When an app-open ad is loaded but then fails to show, the full-screen cover dialog that was raised before it stays up, leaving the user stuck behind a blank cover. The cover should come down at once whenever the ad fails to show.

Right now showAdIfAvailable calls coldDialogM on the current activity before the ad is shown, so the activity stays hidden behind a cover. The only path that takes the cover down is the dismissal path, 500 ms after the ad closes. onAdFailedToShowFullScreenContent logs the error, clears appOpenAd, resets isShowingAd and handles the splash case, but it never touches coldDialog. A failed show therefore leaves the dialog on screen with nothing to close it.

The fix belongs in the failure callback itself. It should dismiss coldDialog right away, with no delay, because no ad ever covered the activity. I guard with isShowing and wrap the dismiss in a try/catch, since the activity may already be finishing and dismiss can then throw. The existing cleanup after it stays unchanged. A test should plant an AppOpenAd in appOpenAdManager whose show fires the failure callback, call showAdIfAvailable, and check that coldDialog is not showing.